The diagnostic servlet for the peptide EJB runs three checks: a JNDI lookup, a stub call, and fetching peptides. Each check opens a new InitialContext and never closes it. Every time the test page loads, naming contexts are left open and are only cleaned up whenever the container gets around to it. The same is true of the protein test servlet. I want each check to release its naming context when it finishes, whether it passes or fails. Its messages and pass/fail reporting should stay as they are, so repeated runs do not pile up open contexts.

Today testLookup, testCallStub and the peptide-fetching test each declare a Context inside their try block and assign it a new InitialContext. They use it for a lookup, and the two later tests also narrow the result to PeptideHomeInterface. The context then goes out of scope without ctx.close(). Because the variable is scoped to the try, nothing after the catches can reach it. Any NamingException, CreateException or other caught failure leaves the context open, and so does a successful run. For some providers a context holds connections or other resources, so on a page that is meant to be run repeatedly, leaking one context per check adds up.

My fix is to hoist the declaration to null before each try, assign it inside, and close it in a finally. The finally covers the success path and every catch branch. I'm putting the close in one small private helper that checks for null and swallows the NamingException close() can throw. Null matters because InitialContext construction itself can fail, which leaves ctx unassigned. Swallowing the close error keeps a failed close from overwriting the test's own outcome or message. Closing inline in each catch would repeat code and miss the normal path. I'm keeping StringBuffer and the message format untouched. The passedTest flag is still decided only by the catches, so reporting doesn't change.

The protein test servlet opens contexts the same way in testLookup, testCallStub and its protein-names test, so it gets the identical treatment in its own helper. A test should check two things. First, close is called exactly once for each check on both a passing and a failing lookup, and not at all when construction fails. Second, the returned message strings, including the "Passed 'lookup' test." text, match what they were before.